The pagination page indicator currently paints its dots with the theme's scrim colour and its active bar with inverseOnSurface. Those are overlay and contrast roles, not indicator roles, so the indicator can look wrong or lose contrast across themes. The dots should use an inactive fill and the bar an emphasised fill from the design system's colours.

Right now PageIndicatorDot clips a Box to CircleShape and fills it with colors.scrim. PageIndicatorBar clips a Box to a rounded rectangle and fills it with colors.inverseOnSurface. Those roles were probably borrowed because they looked close enough in one theme. A scrim is meant for dimming overlays and inverseOnSurface for content on inverse surfaces, so neither will track the indicator's intent when the palette changes. I am switching the dot to colors.inactiveBackground2 and the bar to colors.bgFillEmphasis. Those names say what each shape is, an inactive page and the emphasised current page.

Sizes, shapes and the dimension resources stay exactly as they are; only the fill changes. The bigger piece of work is elsewhere. I still need to check that inactiveBackground2 and bgFillEmphasis exist on the colour object that `colors` refers to, with values for both light and dark themes, and add them if not. Screenshot tests for the pagination cell probably need new baselines in both themes. Those baselines should pin down that the dot and the bar stay visibly distinct from each other and from the cell background.